In the live-monitoring statistic chart, the motion bars sit on a shared bottom edge and grow upward, each ending at a different height. They should instead hang down from one common start line in the lower half of the chart and grow downward, with longer bars for more motion. Right now the motion series reads the wrong way round next to the noise series, so the chart is harder to read at a glance.

In StatisticChartView's onDraw, the second pass over NUMBER_OF_COLUMNS sets each motion rect's bottom to mNoiseYInitialPosition + mMaxColumnHeightBottom. Its top is that same value minus the column's entry in mMotionColumnHeightArray. Every motion bar therefore shares a bottom edge and rises by its height, so the tops differ from bar to bar. The requested layout is the reverse. I will pin the top of each motion bar to mNoiseYInitialPosition and put its bottom at mNoiseYInitialPosition plus the column height. The bars then hang from one line, and a larger value reaches further down. I only change how the rect is computed. The guard on the array's size and the bitmap and paint used stay as they are, and I update the step comment to match. I am not clamping against mMaxColumnHeightBottom here. Whether the heights are already scaled to fit probably still needs a look.

For the test, I will give onDraw a Canvas whose drawBitmap records each dst Rect, then call onDraw directly. The draw order is background, then the noise bars, then the motion bars, so indices 16 and 17 are the first two motion bars. I will assert that their tops are equal and that the top lies below half the view's height. I will also assert that the first bar, which carries the recorded 0.25 motion event, ends lower than the second. That check ties the bar's length to the downward direction.